The mobile ordering mode is handled as bare integers. 0 means confirm-order and 1 means self-help order, and these numbers are repeated wherever a setting is read, saved or shown in the settings screen. The mode values should have one meaningful, shared definition so the repository and the settings UI can't drift apart or be misread.

In the repository, both handleSetting and the save path turn the bean's mode into the confirm-order flag by comparing it to 0. A comment above each comparison explains what 0 means. The settings fragment sets mode to 1 or 0 when a radio button is picked and switches on those same literals to restore the UI. The mapping only lives in comments and in everyone remembering it. I will name the two values as constants on MobileSettingBean, MODE_CONFIRM_ORDER and MODE_SELF_HELP_ORDER, because the bean is the type that owns the field. Both the repository and the fragment already depend on it. The constants have to be compile-time ints so the fragment's switch cases still compile.

Behaviour must not change. The confirm flag is still true only for mode 0, so any other value, including 1 or an unexpected number, still maps to false. The fragment still leaves both buttons unchecked for a mode that is neither value. A test should check that a bean with MODE_CONFIRM_ORDER sets confirm-order true, that MODE_SELF_HELP_ORDER sets it false, and that the constants equal 0 and 1, matching what the server sends.